LayoutRequestListener refers to an androidx.transition type called `ao` and a method `a()`, which are unclear, unreadable names that may not match the public transition API. It should use the public Scene type and its documented accessor, so the code is readable and builds against the library as published.

Today the listener keeps a reference typed as androidx.transition.ao. In onGlobalLayout it calls a() on it twice: once to get the view whose ViewTreeObserver it unregisters itself from, and once to call requestLayout on that view. Those names say nothing about intent. From the usage, the object holds a scene root view, so the proper type is androidx.transition.Scene and the accessor is getSceneRoot(). I switch the field type, the constructor parameter and both calls. The behaviour stays the same: the listener removes itself, then asks for one more layout pass.

Callers that construct LayoutRequestListener, probably inside MagicalTransitionLayout, must now pass a Scene, and I still need to check them. getSceneRoot() returns the same root each time, so calling it twice is fine. A test should check that after one global layout the listener is unregistered and requestLayout happens once on the scene root.